GlideConfiguration in com.alvolio.suaratokekmp3 is written against unclear short names (an interface `a`, a builder type `f_2`, a field `g`). The ARGB_8888 decode preference is hard to read and breaks whenever those names change. Express the same setting through Glide's public module API.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a method `a(f_2 builder)` that writes `builder.g` straight to `DecodeFormat.PREFER_ARGB_8888`. What those names mean is unclear. The code works only while the interface keeps that one-method shape and the builder keeps an assignable field `g`. Nothing in the source says this is a Glide module or which option it sets, apart from the comment.

I'll implement the public `GlideModule` interface. The decode format moves into `applyOptions(Context, GlideBuilder)` and goes through `setDecodeFormat`, so I'm no longer touching a field directly. That interface also requires `registerComponents(Context, Glide)`. I'll leave it empty, because the class only changes options and registers nothing. The behaviour must stay exactly the same: ARGB_8888 decoding, full colour with alpha.

Glide still has to find this module. The manifest meta-data that registers it probably needs a look to make sure it names this class. A test should check that loaded bitmaps come out in the ARGB_8888 config.